The chart callbacks in app.analysis still expect a BaziUiState, but the Bazi chart composables now take the BaziViewModel. FlowTextLambda's non-zero branch should cast to and pass a BaziViewModel to FiveElementsChart. This keeps it consistent with the other lambdas and stops a wrong-type cast when it runs.

Today FlowTextLambda uses its kind field to decide how to read the Object text. With kind 0 it is a String label for drawLabel. Any other kind casts it to BaziUiState and hands it to ConstitutionScreenKt.FiveElementsChart together with amount, the composer and the updated flags. The sibling lambdas now store and cast a BaziViewModel, including FlowLinkLambda, DispatchLambda and the Double/String variants. Whoever builds FlowTextLambda for FiveElementsChart will probably pass a BaziViewModel too, so the BaziUiState cast would fail.

I'll keep the untyped Object field and the kind dispatch exactly as they are. Only the cast target, the local variable's type and the class comment change. Introducing separate typed classes would be a broader refactor than this type swap needs. I still need to confirm that FiveElementsChart's signature accepts BaziViewModel. A test should pin down that a non-zero kind with a BaziViewModel reaches FiveElementsChart with amount unchanged, and that kind 0 still calls drawLabel.